Each wishlist row shows its price from the pricing view model's preformatted string, not from the amount and the country's currency sign that the pricing view model keeps separately. We want the row to show the currency sign followed by the amount with two decimals, as the pricing view model holds them for the country. The row should update when either the amount or the sign changes, for example after a country switch. A missing sign should leave just the number, and a missing amount should leave the price blank. Brand, title, picture and the buttons should behave as they do now.

Right now the binding reads `getPriceViewModel().getFormattedPrice()` on every rebind. It observes that value as registration 3 and puts its value straight into `price` whenever bit 0x8 or the new-view-model bit 0x10 is dirty. The row never looks at the amount or the currency sign on their own. So the text is whatever that single string says, and a change that only touches the sign reaches the row only if `formattedPrice` happens to follow it. I want the row built from `getPrice()` and `getCurrencySign()` directly, so the displayed price comes from the same two values the pricing view model holds per country.

That means one more observed value, so the observable count passed to the super constructor goes from 4 to 5. The amount keeps registration slot 3 with bit 0x8. The sign takes slot 4, which maps to bit 0x10, so the "new view model" bit has to move up to 0x20. I have to move it consistently everywhere. `invalidateAll` sets 0x20, `setVariable` ORs in 0x20, and the registration block is gated on 0x20. The brand, title and picture checks become 0x21, 0x22 and 0x24. The price check has to fire on either LiveData or a new view model, so its mask is 0x8 | 0x10 | 0x20, which is 0x38. If I leave any of these at 0x1x, a currency-sign change would wrongly refresh brand, title and picture. I also still need to check the field-change handling elsewhere in the class: if it dispatches on the local field id, id 4 must be mapped to the 0x10 bit, or sign updates will be dropped.

I considered adding another formatted value to the pricing view model, but that just moves the same problem. Combining the two values in the binding keeps the pricing view model as the single holder of the amount and the sign. I format with `Locale.ROOT` and `%s%.2f` so the decimal separator is always a dot, whatever the device locale, matching the "as the pricing view model holds them" intent. The trade-off is that no locale-specific grouping or separators are applied. That seems acceptable for a list row, but it is worth noting.

Edge cases: if the view model or its price LiveData is null, or the amount has no value yet, the text is set to null. If the sign is absent, the prefix is empty and only the number shows. `%.2f` needs a floating-point or BigDecimal amount. If `getPrice()` turns out to hold an Integer or a String, `String.format` throws, so I need to confirm its value type. The oddly named sources for brand (`getPriceLabel`) and picture (`getPriceVisibility`) are unclear, and I am leaving them as they are. The image still loads only when the URL is non-null.

A test should bind a view model with an amount such as 12.5 and a sign such as "£" and expect "£12.50". Posting a new sign alone should change the text. A null sign should give "12.50", and an unset amount should leave the text empty. It should also check that `invalidateAll` rebinds brand, title and price together, and that a sign change does not reset brand or title.